The order's check for whether the Alipay side can do recurring payments has a name that reads as "is payment supported at all". Next to the WeChat check it is easy to misread. That makes the provider-selection and recurring-checkbox logic on the payment screen, and in the Alipay and WeChat radio listeners, hard to follow and easy to get wrong, especially as more payment flows (such as wallet top-ups) appear. The check should have a name that says it concerns the default (Alipay) provider. Behaviour must not change: the same provider is preselected and the recurring box and tip stay the same.

Today the order exposes `isWechatSupported()` alongside `isPaymentSupported()`, and the comments and strings around every call site show that the second one means Alipay supports recurring. In `onRecurringToggled`, WeChat is chosen when only WeChat supports it, and Alipay when only the other one does. When both are supported, the screen restores whichever provider recurred before. The yearly plan (`planIndex == 0`) pre-checks recurring when the checked radio's provider supports it. The two plan-switch branches pick the WeChat or Alipay recurring tip. `AlipayCheckedListener` unchecks the box and remembers it in `isPending` when Alipay cannot recur. `WeChatPayCheckedListener` keeps the Alipay tip only if Alipay can recur. None of that is wrong. The problem is only that the generic name hides which provider is meant.

I am renaming the predicate to `isDefaultPaymentSupported()`, which probably reflects that Alipay is the default provider here. I am not adding a new method and leaving the old one as a delegating alias. That would keep the ambiguous name callable, and new code would probably keep reaching for it. I also considered a fully provider-specific name. I prefer "default" because it pairs with how the screen treats Alipay as the fallback, and it reads cleanly next to `isWechatSupported()`.

This has to be a pure rename. Every caller must switch in the same step, or the build breaks: the fragment, both radio listeners, and any other users elsewhere in the project that I still need to search for. The method body on the order type should move over unchanged. I need to confirm that it is not combined with other logic during the move, because the conditions here depend on it exactly. That includes the negated form in the Alipay listener and the mixed `&&`/`||` expression for the yearly pre-check.

A test should pin the current behaviour across the four support combinations. With only WeChat supported, toggling recurring on selects WeChat. With only Alipay supported, it selects Alipay. With both supported, the previously recurring provider is restored. On the yearly plan, the box is pre-checked only when the checked provider supports recurring. Selecting Alipay when it cannot recur should still clear the box and set `isPending` if the box was checked before.